On the cut screen, leaving while a clip is playing leaves things running. Playback does not stop and the screen-on wake lock stays held. Leaving the screen should stop playback and release the screen-on lock, so the device can sleep again and no audio keeps playing in the background.

In CutTest, pressing llStart starts playback and cut.isPlay() turns true. A wake lock is taken then, and ShadowPowerManager.getLatestWakeLock() reports it as held. The cut activity's teardown probably does not stop the player or release that lock when it pauses or is destroyed, so both outlive the screen. The fix belongs in the activity's lifecycle, most likely in onPause or onStop, where it should stop playback and release the lock. That handles a plain pause as well, not only destroy. Releasing it again on destroy should not throw if the lock was already let go.

The test should click llStart and idle for 200 ms. It then checks that playback is on and the lock is held, so the starting state is real. Next it drives the controller through pause, stop and destroy. Last it asserts that cut.isPlay() is false and the latest wake lock is no longer held. Other screens in this change, such as the result screen's handling of a missing work, are checked by their own tests.